The privacy-policy web screen is hard to read and maintain. Window feature and flag calls use raw numbers such as 1 and 1024. The fullscreen flag is set twice. The progress dialog theme is given as a bare 5. The intent action is a literal string. The WebViewClient callbacks name their parameters str, str2 and i, so a reader cannot tell a URL from an error description. I want this screen cleaned up to use the platform's named constants and meaningful parameter names, with no change in behaviour. This matches the same cleanup being done across the other activities.

In onCreate, WebActivity calls requestWindowFeature(1) and then calls getWindow().setFlags(1024, 1024) twice in a row. It builds a ProgressDialog with theme 5, and it enables JavaScript once through webView.getSettings() and again through the WebSettings local. The client's onPageFinished, onReceivedError and shouldOverrideUrlLoading use parameters called str, str2 and i. A comment has to explain that str is the error description. Non-web links are opened with an intent whose action is the string "android.intent.action.VIEW".

None of this is broken. The problem is that the magic values hide what they mean. To see what the screen does, a reader has to know that 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, and the string is Intent.ACTION_VIEW. My plan is to swap each literal for its named constant, which keeps the values the same, and import Window and WindowManager.

I'll drop the second setFlags call and the first setJavaScriptEnabled, because each repeats a call made a line or two away and has no extra effect. I'll rename the callback parameters to url, errorCode, description and failingUrl, which matches the framework's own signatures. With the name description in place, the comment explaining str is no longer needed.

I could do more here. I could replace the deprecated onReceivedError overload or the deprecated ProgressDialog itself. Either would change behaviour on some API levels, so I'm keeping this to a rename and constant pass, like the sibling changes in SavedQuotesActivity and SplashActivity.

Some things must stay exactly as they are. requestWindowFeature still runs before setContentView. The dialog stays non-cancelable and is dismissed in both onPageFinished and onReceivedError. shouldOverrideUrlLoading still returns false for links starting with "http:" or "https:". The ActivityNotFoundException fallback toast stays.

No other file needs to change for this screen, although MainActivity still launches it after its network check. A quick manual or instrumentation check should confirm three things. The page opens fullscreen with no title bar and shows the light progress dialog until it loads. A failed load shows the error description as a toast. A non-web link either opens externally or shows "No app can open this link".